The observers behind the video detail screen are hard to read. RawVideoObserver uses generic local names like string, streamResponse2, e2, e3, list2, list3 and th, which say nothing about what each value holds or which failure each catch handles. It also copies the activity into a throwaway local just to call showLinks. I want these names to describe their roles, such as the response body, the parsed response, the two parse errors and the primary and alternate link lists. Behaviour must not change at all. Sibling observers are being tidied the same way.

RawVideoObserver.onNext first sets a decoded default text, then replaces it with responseBody.string() inside a try. It parses that text with StringUtils.parseResponse and filters it through HelperClass.filterLinks. On the first load the result goes into activity.streamResponse. On a refresh it goes into a local. If anything throws, it logs the error and tries the legacy format through Json.GSON.fromJson into LegacyResponse. Last, it either shows links or error views depending on refresh, the activity field, and the refresh-only check on links and altLinks. onError hides loading and shows the link error on a first load.

The logic is fine. The trouble is the names. string holds the response body, streamResponse2 is the unfiltered parse result, e2 and e3 are two different failures, and list2 and list3 are the primary and alternate link lists. In the final condition, a reader has to trace the assignments to see that the rule is "both links and altLinks missing or empty". The local NewSingle2VidActivity activity exists only to call showLinks. It shadows the field name and adds nothing.

I'll rename in place. string becomes body, streamResponse2 becomes parsed, and e2 and e3 become parseError and legacyParseError. list2 and list3 become links and altLinks, which match the StreamResponse fields they read. The onError parameter becomes e. I'll drop the shadowing local and call this.activity.showLinks with this.activity.streamResponse directly. I won't pull the parse-and-fallback into helpers or restructure the nested condition. That would mean reasoning about the shared local streamResponse and the early returns, and here I only want clarity with zero change in behaviour. The inner catch variable e in the body-read block stays as it is, since it is scoped to that block only.

A few edge cases need care. Assignment-in-condition must keep its short-circuit order. links is only assigned when streamResponse is non-null, and altLinks only when the first group is true. Renaming leaves this as it is, and Java's definite-assignment rules are unchanged because the names are simply substituted. The inline showLinks call reads the same field twice instead of through a local. That is equivalent because nothing between the two reads changes this.activity. The name body must not clash with anything else in scope in onNext, and I believe it doesn't. The existing comments about the default text, the fallback and refresh keeping a local copy stay accurate.

The companion observers get the same treatment. VideoLoadObserver renames altUrlReferer to altUrl, including its constructor parameter, which is passed on to loadAlternateLinks. It also renames its link lists. SeasonObserver renames lists to episodes, and it drops the explicit intValue() and String.valueOf. The first relies on auto-unboxing, and the second gives the same text because string concatenation calls valueOf anyway. FavoriteObserver reads baseResponse.message directly. UserFavouriteActivity renames its listener and dialog parameters. Callers of the VideoLoadObserver constructor pass arguments by position, so they still compile. I should confirm that nothing else refers to the altUrlReferer field.

No new tests are needed, but any existing ones should still pass. A check would pin down that onNext on a first load sets activity.streamResponse and calls showLinks when parsing succeeds. It would also check the legacy fallback when parseResponse throws, and showLinkError when both parses fail. On refresh, showEpisodeLinkError should fire only when both lists are missing or empty and movieModel is set.